When a test restarts the app simulation just after the app has begun reconnecting with fresh keys, the app's new socket can open after the restart. It then sits beside the next start's connection. A restart should behave like a real process death, where that reconnect would already be open.

Right now `restart` reads the socket manager's private `webSocket` field and tears down whatever socket is there. The trouble is the app's own reconnect. The app generates new keys first and opens the socket a moment later. If `restart` runs in that gap, it sees the old socket and closes it. The pending reconnect then opens afterwards, next to the connection the next start creates. So before I touch `old`, I want to wait until the current socket's request URL ends with the Base64 of `UserManager.instance.rsaPublicKey`, meaning the socket belongs to the current keys.

I can do that through `Screens.waitUntil`. I'd rather not add a sleep or hook into the manager, because the URL check is derived directly from state. The condition has to be `!= false` so that a null socket, with no reconnect in flight, passes straight through. A missing public key falls back to an empty string, which every URL ends with, so that case also passes and doesn't hang. A test should restart right after rotating keys and then assert there is only one live connection on the server side.